When a user opens an item in the closet, taps edit, changes its category (for example to jacket) and saves, the new category needs to show up everywhere at once. It should be stored for the item. The edit dialog's category label should update right away. After the edit dialog is closed, the item details screen should show the new category and not the old one. No test checks this flow today, so a regression would go unnoticed.

The closet tests already have helpers. openCloset and openItem bring up an item's details fragment, which carries an "item_id" argument. dialogOf finds a shown dialog by its modal class, AppRun.settle drains pending work, items() reads the stored items, and shown reports the visible fragment. What is missing is an end-to-end check that a category edit made through EditItem and EditCategory reaches the store, the edit dialog's tv_edit_category_tags label, and the details screen's tv_type_tags after the dialog closes with legal_cross. The last step is the one most likely to break: the details fragment may keep showing the category it bound when it opened unless it refreshes after the edit dialog goes away.

The test needs an item in the closet first. I upload a real top through the app's own API, uploadImage0 with the auth token, using a 300x300 JPEG with normal EXIF orientation from the existing jpeg helper. I assert the upload is successful so that a failed setup does not pass for a UI failure. Going through the API rather than writing into the local store probably exercises the same path a real user's item takes. For the stored value I compare category_name in lower case, because its exact casing in storage is uncertain. The two labels must read exactly "Jacket". I also check that closing the edit dialog leaves ItemDetails in front and not the closet.